The sign-in screen's activity and its presenter hold the data-binding object in a field named `mBinDing`, with an odd capital D. The presenter's `init` parameter uses the same spelling. It looks like a typo, it is awkward to search for, and it stands out against the usual `mBinding` style. I'd like the field and the parameter spelled conventionally in both classes, with no change to sign-in behaviour.

Today `QiandaoActivity` creates its `ActivityQiandaoBinding` lazily in `initDatabinding` through `DataBindingUtil.setContentView`, caches it in `mBinDing`, and returns it. In `grantPermissionSuccesss` it uses the same field to set the presenter, call `mPresenter.init`, and attach finish listeners to `loginBtn`, `back` and `finishImageBtn`. `QiandaoPersenter` has a package-private field, also `mBinDing`, and an `init` parameter of that name. It reads `imLogo`, `tvVersionname` and `loginBtn` through the field in the success and failure callbacks. Nothing is broken. The name is just misspelled, so it's a pure rename.

I'm renaming it to `mBinding` everywhere in both classes instead of keeping the old name in one place. Mixing the two spellings would be worse than either one. The presenter's field is package-private, so other classes in that package could reach it by name. I still need to check the package for stray `mBinDing` references before I'm confident; the compiler will catch any I miss. Renaming the `init` parameter keeps `this.mBinding = mBinding` reading cleanly. I'm leaving the other oddly spelled names (`QiandaoPersenter`, `setPersenter`, `grantPermissionSuccesss`) alone, because `setPersenter` probably ties to a variable in the layout XML and that widens the scope. No new test is needed. A successful build plus an unchanged sign-in flow is the check.